The delivery-note screen needs a dependable way to fetch a delivery note's PDF and open it. Today the download handling lacks clearly defined outcomes. When a URL is present, the PDF should be saved into the app's Downloads folder, or into internal storage if that folder is unavailable. The file should be named after the delivery note and then opened. A server error or empty response should hide the download indicator and show an error toast. A missing or empty URL should start nothing. Users need the note to open reliably, or to be told clearly why it didn't.

The fragment already has `openFile`, which launches a viewer and shows "No app found to open file" if nothing can handle the file. It also has `setDownloadVisibility` and `downloadPdfFile`. What I want is one function holding the whole fetch-save-open sequence and a small guard for the observer path. Both should work on an explicitly passed fragment instance, so a test can supply the fragment rather than relying on the enclosing receiver.

The download body does the following:
- It runs a blocking OkHttp call and treats any non-successful response as a failure, carrying the status code in the message.
- It writes the stream into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `filesDir` when that returns null.
- It names the file "Delivery_note_" plus the segment that `Utility.extractThirdSegmentAfterPdf` pulls from the URL, plus ".pdf". That needs the `Utility` import.
- It treats a null body as "Empty response body" instead of silently producing nothing.

Because the call blocks, the function is `suspend`, and the caller should run it off the main thread. Only the UI parts, opening the file or hiding the indicator and toasting "Error: …", switch to `Dispatchers.Main`. I catch everything in one place so any failure, including a write error, lands in the same user-visible path.

The observer guard simply skips null or empty URLs, so an unset LiveData value never triggers a network call. The existing `downloadPdfFile` and observer wiring probably need to be checked so they route through these bodies.

Tests should pin down four things:
- A null or empty URL never reaches `downloadPdfFile`.
- A non-2xx response hides the download indicator and shows the error toast with the code.
- A missing body behaves the same way.
- A successful response writes a file with the expected name into the Downloads directory, or into `filesDir` as the fallback, and hands it to `openFile`.